When several ad requests wait on a load that is already in flight, only one of them resumes after that load succeeds. The rest sit in the pending queue until some later success frees one more. If the in-flight load fails, none of them resume at all. Every waiting request should get to proceed once the load finishes, whether it succeeds or fails, so callers are not left hanging.

Today loadNextPending pops a single loader from pendingLoaders and calls load() on it. The comment says this happens once per successful load. On failure the error path notifies the listener but never calls loadNextPending, so waiting loaders are probably stranded until an unrelated success comes along. With N waiters, a success releases one, and the others stall for no reason even though the cached entry could serve them.

I'll empty the queue into a local list first and only then call load() on each entry. I don't call load() inside the pop loop because a loader whose key is still in flight re-queues itself into pendingLoaders, and draining while loading would spin on it forever. popPendingLoader can return null, so I skip nulls. I also call loadNextPending from the error branch after onAdError. Waiters then retry, either issuing their own request or queuing again. A test should check that every queued loader resumes after one success and after one failure, and that a loader which re-queues during the resume pass is not reloaded in the same pass.